The database helper opens cursors and never closes them. The count methods (getCount, getCount1 through getCount4, getUserNumber), the ID lookup and the card, group and child list loaders all return without releasing their cursor. Each call leaks a native cursor window. The add/save flow and the list screens call these often, so leaks pile up over a session. Android then logs leaked-cursor warnings and can run out of cursor memory. Every query in the helper should release its cursor before returning, on every return path, and results should stay exactly as they are today.

Every read in this helper follows the same pattern. It runs rawQuery or a similar query, walks the cursor, and returns a value or a list. The cursor is never released. The six count methods return straight from inside an if on moveToFirst, or fall through to return 0. The ID collector loops while the cursor moves to the next row. The card, group and child loaders build their lists in a loop and return them. One loader already closes the database handle afterwards, and a comment there notes that the next getReadableDatabase call reopens it. Closing the database does not stand in for closing the cursor, so each of these calls leaves a cursor window open until the garbage collector finalises it.

For the count methods I use try/finally. Each has two exits, the early return of getInt(0) and the return 0 fallback, so a close placed after the if would never run on the common path. A finally block covers both exits and also covers an exception from getInt. Try-with-resources would be tidier, but I'd have to check whether the project's Java level and minimum SDK allow it for Cursor. try/finally works regardless and keeps the six methods identical. For the loop-based readers there is no early return between the loop and the final return, so a plain close right after the loop is enough. In the loader that later closes the database, the cursor close goes before the handle is dropped.

One edge case: the ID collector's loop condition checks c for null, but the close after it does not. The query APIs probably never hand back null here, so I'll check whether that guard is needed at all, rather than let a null check and an unconditional close sit side by side unexamined. The return values stay the same. The counts still return the first column or 0, and the lists are built the same way before the cursor is released. Nothing is read from a cursor after it is closed. I'll also look over the rest of the helper and its callers for any cursor that escapes a method, because that one would need closing by the caller.

A Robolectric test can call each count method and each list loader many times in a row and check that the results stay correct. With StrictMode's leaked-SQLite-object detection turned on, the test can also check that no cursor-leak violation is reported. The key checks are that getCount and its siblings still return 0 on an empty table and the real count otherwise, and that the list loaders return the same contents as before.